The banner's auto-play tick calls the view pager through an unclear single-letter method, `a(int, boolean)`, which nobody can read or trust. Auto-play should still advance the banner one page with a smooth scroll on each tick. It should do so through the pager's public, readable API, so the behaviour is clear and holds across pager library versions.

When the handler gets the auto-play message, `BannerAutoPlayCallback` checks two things: that `GaiaBannerLayout.getViewPager(layout)` is non-null and that auto-play is on. It then calls `a(getCurrentItem() + 1, true)` on the pager and reposts the message with `getAutoPlayInterval`. The name `a` is unclear. It probably matches the two-argument `setCurrentItem(int, boolean)`, where the boolean asks for a smooth scroll. If the pager class no longer exposes `a` under that signature, the callback either won't compile or will call the wrong method.

I'll call `setCurrentItem(getCurrentItem() + 1, true)` directly. That keeps the page-plus-one step and the smooth scroll, and leaves the rescheduling as it is. The other files that still call `a` need the same rename, and I still have to check them. A test should post the auto-play message and confirm two results: the current item rises by exactly one, and a new message is queued with the configured interval. It should also confirm that nothing happens when the pager is null or auto-play is off.